In ZoomOut, the variable and parameter that hold the map's current extent are named `darkMatter`. The name says nothing about what the value is, so the inversion math and the default-zoom branch are hard to read and easy to misread. Rename it so the code plainly says it is working with the map extent. Behaviour must stay exactly as it is.

ZoomOut does two things with the current extent. `invert` takes the user's rectangle and the current extent, computes width and height ratios, keeps whichever is closer to 1 and squares it as the grow factor, and builds the zoomed-out envelope. The other method gets the extent from `_map.getExtent()`. When the drawn geometry is empty, it scales that extent by `getDefaultZoomFactor()` and centres it on the point. Otherwise it calls `invert`. In both places the extent is called `darkMatter`. That name is unclear, and it hides the fact that the ratios compare the extent to the drawn rectangle. I'm renaming it to `extent`, which matches the `getExtent()` call it comes from.

This is a pure rename of one parameter and one local, both private to their methods, so no callers have to change. A subclass or other code could override `invert`, and I still need to check that, but parameter names don't affect overriding. Behaviour stays the same. A test should confirm that zooming out from an empty geometry and from a drawn rectangle give the same envelopes as before the rename.